On the scheduling cargo screen, today's tasks do not all appear properly: rows can collapse or fail to draw at once. Every task for today should show together, each row as tall as its content and inside the list. Otherwise dispatchers miss tasks.

Right now the cargo jobs test only creates one task for today, "冷链专线", and one for tomorrow. It checks that the first shows and the second does not. A single row hides the layout fault. The likely cause is row views being measured or inflated without their real parent, or a list sized so that later rows get no height. So a second task for today, "城配专线", is what exposes it. The report screen's nested violations list under an expanded vehicle probably has the same kind of measuring problem, so I will fix both and cover both with tests.

I would rather assert on geometry than on text being present. Text can be found in the view tree even when its row has zero height or sits below the list. The test waits for both titles, then walks from each title up to its row in the list. It asserts both rows have positive height, and that the lower bottom of the two does not pass the list's height. That proves both rows are drawn at once, within bounds. Tomorrow's task must still stay hidden.